Every presenter in the rental module has to cast mModel and mView to its contract's model and view types before it can call their methods. The casts are noisy and repeated at every call site. A view or model of the wrong type only fails at runtime with a ClassCastException. Presenters should be able to call contract methods directly, with the compiler checking the types.

Right now ScreenPresenterImp casts mModel to ScreenContract.ScreenModel before calling queryAllProperty and queryRentScreen. It casts mView to ScreenContract.ScreenView before calling setScreenGroup and setRentScreen. The other presenters do the same with their own contract types: RulePresenter, StorePresenter, PayPresenter, RealNamePresenter and the rest. Comments even warn that "the view must implement RuleView or the cast fails". The cause is that the base presenter probably holds mModel and mView as the generic base model and view types. Each subclass learns its concrete types only at runtime.

I'd rather make the contracts' Presenter bases declare their model and view types. Then mModel and mView have the right static types, and each call site drops its cast. The other option is a typed getter in every presenter. That still leaves a cast inside each getter, so the compile-time check never appears. The base presenter class and every contract's Presenter declaration probably need to change, and so do the places that attach a view and model. Those places still need a look to confirm they pass matching types. The behaviour inside ScreenPresenterImp stays the same. A cached list in listMap is still shown at once with screenMap.get(pid), which may be null. On a cache miss the result is stored and then shown. Mostly the build itself pins this down. A test could still check that setRentScreen receives the cached list without a second queryRentScreen call.